The result handlers for device info and time settings show their retry/cancel error dialogs by calling the base screen's confirm dialog directly. Each screen should expose its own way to show such an error dialog, so handlers no longer reach into the base screen's dialog helper.

Today ResultHandler, on an IllegalStateException, calls owner.showConfirmDialog on DeviceInfoActivity with a PostRunnable for retry, an ErrorHandlerListener for cancel and owner.activity as the context. The time-settings handlers (ToastResultHandler, SeasonResultHandler, StateResultHandler) call fragment.showConfirmDialog in the same way. These handlers are also moving from the RxJava Consumer to v2.b_2, whose purpose is unclear. I want every dialog call to go through a method on the screen itself. For DeviceInfoActivity I add a public showErrorDialog(message, retry, cancel, context) that simply forwards to showConfirmDialog, which means an android.content.Context import is needed. TimeSettingsFragment gets a matching showRetryDialog.

A one-line wrapper is better than changing BaseScreen. The dialog's behaviour stays exactly as it is, and each screen gets a single place for later changes, such as different wording for errors. The arguments pass through unchanged, so the retry and cancel runnables and the context behave as before. A test should check that the error path in ResultHandler still shows the dialog with the message and that retry and cancel call the same runnables. It should also check that the notice list still gets cleared afterward. I still need to look for any other direct callers of showConfirmDialog.